The user session's phone number is read under three different spellings: `msisdn`, `MSISDN` and `getMSISDN()`. This is confusing, and it makes a single rename or refactor of that property fragile. Every caller should use one consistent accessor for the session MSISDN, and the behaviour of the prepaid, sign-up and transfer flows should not change.

In this prepaid detail fragment, the sender field is filled by formatting `viewModel.userSession.msisdn`. The `PrepaidRecentRecord` written in `updateRecentDB` is keyed by the same `msisdn`. Other screens read the same value as `MSISDN` or through `getMSISDN()`. That probably works today only because of how the session class exposes its getter and setter to Kotlin, and the mix makes it unclear whether these are one property or several. The plan is to settle on a single property name, `mSISDN`, and point every reader and writer at it. The session type changes with this, and I still need to check it directly.

I am keeping the change purely mechanical. I am not adding a new helper or changing how the value is formatted. The recents keys have to stay the same string, or `getRecent6` would stop finding records already saved under the sender number. The same applies to the biometric login pin that `CreateAccountCollector` saves under the session msisdn, and to the same-number checks in the transfer code. Other files that still use the old names need to move too. A test should confirm that a record saved on one screen still comes back from the landing screens' recents queries after the rename.